Two robustness problems in Jdm8230. If machineType is null when the system OID arrives, the browser throws a NullPointerException instead of going on to classify the device. Loading the properties file opens a stream from its URL and never closes it, so each load leaks a connection or file handle.

When the value is an OID, the code records sysOid and then sets cauType from machineType.toString(). Nothing visible in this method ensures machineType is set, so a missing machine type throws before the sysOid check against "1.3.6.1.4.1.2.6.15" can decide whether to show the real tree or the placeholder root folder. Guarding with a null check and leaving cauType null keeps that decision working. I still need to look at how cauType is read later, since it can now be null. Separately, p.load(url.openStream()) never closes the stream. I'll hold the stream in a local, load it inside try, and close it in finally. That closes it even when load throws.

A try-with-resources block would be shorter, but it would need language support I'm not sure this code targets. The explicit finally works everywhere. The order stays the same: properties is assigned only after load returns normally, so a failed read is still not cached. Closing needs the java.io.InputStream import. Tests should cover an OID arriving with a null machineType, which should no longer throw, and a load whose stream fails mid-read. That stream should end up closed and properties should stay unset.